Once the project moves to the newer navigation library, the hand-written navigation direction classes, including those in AppointmentFragmentDirections, no longer compile because they override getActionId() and getArguments(). They need to build against the new NavDirections contract while navigating exactly as before: same action ids, same argument keys, same values.

Each direction class in AppointmentFragmentDirections implements NavDirections by overriding getActionId(), which returns an R.id action constant, and getArguments(), which builds a fresh Bundle from the data class fields. The navigation dependency now probably declares actionId and arguments as Kotlin properties, so those method overrides no longer match anything and compilation fails. The fix is to override the properties instead. actionId can be a plain stored val because it is a constant. For arguments I use a custom getter rather than a stored value. A Bundle is mutable, so building it once and holding it on the instance would hand the same object to every caller. The getter also keeps the old behaviour of building a new Bundle on each access.

The bodies stay the same. The keys ("name", "description", and so on), the CAST_NEVER_SUCCEEDS suppression, and the Parcelable-first, Serializable-second logic in the agenda action, which throws when the type is neither, are all unchanged. Every other NavDirections implementation in the project needs the same conversion, or the build stays broken. A test should check, for each action, that actionId equals the expected R.id value and that the arguments Bundle holds the expected keys and values.